Several UI test classes each carry their own copies of the same view-tree helpers: gathering every view with a given id, finding the first view of a class, and collecting visible texts after laying a view out. Keeping these copies in step is error-prone. The tests should share one set of helpers instead.

ContactJobsTest defines a static all(View, int) that walks the tree depth-first and gathers views matching an id, plus private collect and find helpers. TabsJobsTest has its own all with an out-list argument and its own find. ClassscoreJobsTest and AttendanceJobsTest repeat shown and collect, and WebTestBase repeats the text walk as texts and rows. AppTestBase already holds a private find. All of these do the same traversal, so I'll make AppTestBase the single home: protected all(root, id), find, shown and visibleTexts, with the recursive walkers kept private.

In ContactJobsTest the local all, collect and find then go away, and its callers resolve to the inherited versions. The behaviour has to match: layout order, id matching with no visibility filter, and first match on a pre-order walk for find. TabsJobsTest calls drop the new ArrayList argument. WebTestBase's shown(Activity, id) calls the inherited shown(View). The existing assertions, such as the address_tel and im_detail_text1 checks, should pass unchanged.